The "Liste" method of the actors-inbox business class takes two parameters with generic names (wdParam1 / wdParam2). The body uses the first as the callback procedure and the second as the profile identifier placed into the "ActeursInbox/%1" URL, but the names say nothing about that. A comment even has to explain the order. Anyone reading or maintaining the method has to trace the code to know what to pass. The parameters in both the threaded entry point and its worker should carry meaningful names. Behaviour, parameter order and the method name "Liste" must not change.

Today fWD_liste receives two WDObjet arguments named _dpi_wdParam1 and _dpi_wdParam2. It hands them, with the method name "Liste", to WDProcExecutorThread.initExecAutoMethode_GEN. The worker fWD_liste_autoWX then unpacks them with WDParametre.traiterParametre into vWDParam1 (position 1, flag true, type code 61) and vWDParam2 (position 2, flag false, type code 16). vWDParam2's string value fills %1 in "ActeursInbox/%1" when the request URL is built through GWDCHelper.fWD_monUrl. vWDParam1 is passed to GWDCPCOL_Aide.fWD_aideUser when the status code is not 200. On success it is also what WDAPIVM.executeThreadPrincipal calls back with the deserialised actor array.

So the roles are fixed and clear from the code: the first is a procedure, the second is a profile id. The names hide this. The existing comment ("The first parameter is the callback procedure and the second the identifier…") only exists to make up for it. I want the names to carry the meaning. I'll use procedure/idProfil for the incoming _dpi_ arguments and vProcedure/vIdProfil for the processed locals.

One option would be to leave the names and add more comments, but that is the status quo and it keeps failing readers. Another would be to restructure the method or type the parameters more tightly. That would touch the executor call and the traiterParametre contract, and it is out of scope. A pure rename keeps positions 1 and 2, the flags, the type codes, and the argument order into initExecAutoMethode_GEN unchanged. Those are what actually govern behaviour.

Edge cases are limited because nothing semantic moves. The method name string "Liste" must stay identical in both fWD_liste and the initExecMethodeClasse("Liste") call in the worker, since the Javadoc says they must match. The executor probably dispatches by name and position rather than by Java parameter names, so the rename should not affect dispatch. I'll still confirm that nothing reflects on parameter names. Every use of the old locals must be updated: the URL construction, the error-help call and the main-thread callback. If I miss one, the file won't compile, which is at least a loud failure.

Nothing outside this file should need to change. Java callers pass arguments positionally, so they are unaffected by the new names. I'll leave the now slightly redundant explanatory comments in place. They are still accurate, and trimming them isn't the point here.

For verification, the class should compile. A test, or a quick manual run, should pin down the existing behaviour. Calling Liste with a callback and a profile id should request a URL ending in "ActeursInbox/<id>" and deliver the deserialised actors to the callback on the main thread. A non-200 response should route to the help procedure with the response text and not invoke the callback.